Closing the tujian (illustrated guide) view from the main screen frees the wrong resources. It clears the rank data and leaves the guide's bitmaps and view alive. Closing it should release exactly the guide's resources so memory is freed and the rank screen is not disturbed. Separately, a pause-board timer on the main view is not reset, and it should be.

In Main_View, stopTujian() checks ddu.rankRes, recycles its bitmaps, and nulls both ddu.rankRes and ddu.rankView. It then sets isDoTujian to false and isCanTouch to true. That is a copy-paste of the rank teardown. The guide's own ddu.tujianRes and ddu.tujianView are never recycled or cleared, so their bitmaps stay in memory. If the rank view is open or cached, its resources are torn out from under it. The fix is to point the same null-check, recycle and clear pattern at the tujian fields. Zongjie_View's stopTujian() has the same mistake and gets the same correction. Other screens with a close-guide routine probably need the same check.

Also in Main_View, I reset pauseBoardTime to 0 just after the block that restarts the help and achievement rotations. That way a leftover pause timer does not carry into the next use. A test should close the guide with rank resources present and confirm they survive, while the tujian fields end up null.